The runnable in ReposFragment$2 polls the transfer service every second and reports download and upload progress for the current repo directory. It keeps its link to the owning fragment in a field named this$0, and every call in run() goes through that awkward name. This makes the class hard to read. It is also inconsistent with the sibling classes that are being cleaned up alongside it. Rename the field and the constructor parameter to something descriptive. run() must keep exactly the same behaviour, the same calls in the same order, and the same one-second repost.

Today ReposFragment$2 stores the fragment in a public final field called this$0, and the constructor parameter shares that name. run() reads this.this$0 eight times. It passes the field to ReposFragment.access$100 to get the transfer service, repo ID, repo name and current directory. It passes it to access$200 to set the download task list, and to access$300 to repost itself with postDelayed(this, 1000L). Nothing is broken. The name simply tells the reader nothing, and the explicit this. prefix adds clutter.

I'll rename the field and the parameter to fragment, and drop the this. qualifier inside run(), since no local variable shadows the name there. This matches the other classes changing with this one. ReposFragment$1, $3 and $4 move to fragment, and in $3 the val$ fields become list, view, position and id. TabsFragment$1 and StarredFragment$1 already use a field named fragment, and their constructor parameters change from collector to fragment. I'll leave the access$ accessors alone. They are static methods on ReposFragment, and renaming them would reach beyond this file. The reposting comment stays as it is, because the single-loop behaviour does not change.

The field is public, so any code elsewhere that reads this$0 directly on this class would break. That still needs a search across the project before I rename. Inside run(), I must keep the order of calls and the 1000L delay exactly, because the comment relies on reposting the same instance to keep a single loop. There is no logic to test. A compile check, plus a quick check that progress notifications still arrive about once a second while the fragment is shown, should cover it.